The product listing screen's dependency module registers its scoped presenter under the concrete `ProductListingPresenter` class and builds it inline. Code that asks the listing scope for the `ua.midanor.b2c.ui.product.listing.ListingPresenter` type probably cannot resolve it, and presenter construction is tied to one implementation in this module. The listing presenter should be registered and resolved as `ListingPresenter`, with its construction handled by the project's shared creation logic. Screens can then depend on the presenter abstraction, and the implementation can change without editing this screen module.

Today `createListingPresenter` reads the `AdditionalParams.InitialState` at index 0 and the `PagedListSource` at index 1 from the `ParametersHolder`. It pulls `NetworkReachability`, `PromAnalytics`, `CartListGateway`, `WishlistEventSender`, `ProductsAuthorizationPresenter` and `ApplicationConfigResolver` from the scope, and calls the `ProductListingPresenter` constructor directly. The scoped `BeanDefinition` is keyed on `ProductListingPresenter`, and `indexPrimaryType` indexes the factory under that class. Anything that requests the `ListingPresenter` type from this scope therefore misses the definition.

I plan to change the bean's primary type to `ua.midanor.b2c.ui.product.listing.ListingPresenter` and widen the return type of `createListingPresenter` to match. The function body will delegate to `ListingPresenterCreator.INSTANCE.invoke(scope, params)` rather than assembling dependencies here. I could keep the inline construction and only change the declared type, but then this module would still hard-wire one implementation and its dependency list. Passing the scope and the parameter holder through unchanged keeps the creator responsible for both the lookups and the implementation choice. The parameter checks on `scope` and `params` stay where they are. I fully qualify the new types, probably to avoid clashing with imports already in this file.

Some edge cases need checking. The doc comment still promises the state at index 0 and the source at index 1, so the creator has to read parameters in that order. Every caller that builds the parameters for this scope must keep passing them that way. Any code that resolves `ProductListingPresenter` by its concrete class from this scope will stop finding it once the primary type changes, so those call sites still need a look. A test should resolve `ListingPresenter` from the listing scope using an `InitialState` and a `PagedListSource`, and assert that it returns a working instance. It should also confirm that the same scope returns the same scoped instance.